The cache-clearing helper has a lowercase class name, fileUtils, which breaks Java naming conventions. Call sites in different places also import it from different packages. Before the merging and cutting editors open, the cache should be emptied through one consistently named helper.

Right now MergerActivity imports files.fileUtils and calls fileUtils.clearDirectory(this.getCacheDir()) right before it calls System.gc() and starts MergingEditorActivity with ACTION_EDIT. OnlineSongAdapter does the same kind of cache wipe before opening EditingActivity, but it imports a fileUtils from the xd package. So there are two spellings of one idea, and the lowercase class name is unclear. I want one class, files.FileUtils, whose clearDirectory deletes everything inside a directory, recursing into sub-folders, while keeping the directory itself. It should return quietly when listFiles gives null.

For this activity the work is just the import and the single call site. Renaming in place is better than adding a second helper next to the old one, because that would keep the split alive. The adapter also moves to FileUtils, and its RingtoneItem fields get renamed alongside. The old classes and any other callers still need a look so nothing references the removed names. A test should check that clearDirectory empties nested folders, leaves the root in place, and does nothing on a path that cannot be listed.